Robolectric tests across the modules each have to call NCAppContext.init (and sometimes HSharedPreferences.init) before doing anything. Some also pin a plain Application through @Config. This is repeated setup, and a test that forgets it fails in confusing ways. The app context should already be ready when any test starts, so tests contain only what they actually verify.

Today the child-components selector test begins by calling NCAppContext.init(RuntimeEnvironment.getApplication()). Without that call, code it reaches through services and views would probably find no application context. The same line appears in many other tests: feed, album, manage-baby, feedback, media selector, and the mini-app shortcut handler. The account service test also initialises HSharedPreferences, and several tests force @Config(application = Application::class). The problem is that this context wiring is the job of the test environment, yet each test does it by hand. I want it done once, before any test body runs, probably through the test Application or a shared setup in the other files that change. Then the per-test calls, their imports and the @Config overrides can all go.

The edge case is ordering. Anything these tests touch in a @Before or at class load, such as LoginSp.clear() or LocalBackend, still needs an initialised context at that point, so the central init has to run earlier. This test should keep passing unchanged: listing Mia's devices and selecting the picked one, with no explicit init call.